The progress-toggling extension for Single-based requests goes by a type-specific name, handleSingleProgress. Call sites should use the plain handleProgress name instead, so every presenter that shows a progress indicator during a request calls it the same way and behaves as before.

In SettingsLimitsPresenter, loadOrganizationLimits gets the limits through settingsInteractor.getLimits, moves to the main thread, and then calls handleSingleProgress(viewState::showProgress) to turn the spinner on and off around the request. The same call shows up in many presenters: tariffs, SBP QR transfer, registration SMS and passport, and overnight deposit. The plan is to standardise on handleProgress. I'm not sure yet whether that is a rename or a new overload next to the old one; either way an overload on handleProgress for Single in app.chat.bank.tools.extensions has to exist.

The change here is small: swap the import and the one call. Once every caller is moved, handleSingleProgress has no users left and can probably go, but I still need to check the rest of the project for callers first. Behaviour should stay the same. I need to confirm that handleProgress on a Single passes true when the request is subscribed and false on success, on error and on dispose. A test should pin down that order of progress states for both a successful and a failing getLimits call.